The password dialog's submit listener is hard to read. It copies `kind` into a throwaway local, reads `PlayActivity.DEFAULT_INDEX` into a variable that is never used, and casts a String to CharSequence for no reason. The fragment branch names its dialog `dialogListener`. I want this cleaned up so the two branches read the same way, with no change to how the dialog behaves.

Today `onClick` copies `this.kind` into `dialogInd` and branches on that copy. In the activity branch it also reads `PlayActivity.DEFAULT_INDEX` into `deafultInd`, which nothing uses. Both branches trim with `StringsKt.trim((CharSequence) password)`, where the cast is redundant because a String is already a CharSequence. The fragment branch calls its `android.app.AlertDialog` `dialogListener`, which suggests a listener rather than a dialog. I'll branch on `kind` directly, drop the dead local, remove the cast, and rename the fragment's dialog to `alertDialog` to match the other branch.

The one thing to weigh is the dropped `DEFAULT_INDEX` read. If that field's class isn't initialised yet, reading it could trigger static initialisation. If it's a compile-time constant it's inlined and the read is truly dead. Either way the activity branch already casts its target to `PlayActivity`, so that class is in use there. Behaviour has to stay exactly the same: the four-character minimum on the trimmed password, the error message with " 4" appended, dismiss when the callback returns true, and otherwise clear the input. The fragment branch also re-requests focus. A test should pin down input of three characters after trimming versus four, and the callback true/false paths for both kinds. The companion listeners, such as `DialogShowListener`, get the same tidy-up so names stay consistent.